Many request methods in this API class have parameter names that do not match the JSON keys they fill. Examples: `fetchPageByType` sends `type` as "page", `addAddress` sends `receiver` as "city", and `verifyPayCode` sends `password` as "verifyCode". Some doc comments even warn callers to ignore the names and pass values by key position. This invites wrong calls, such as a swapped page and type, or a street passed where the area belongs. The server accepts these without error. Every argument should be named for the key it fills, with doc comments to match, and nothing sent over the wire should change.

Right now each method builds a fastjson `JSONObject`, puts its arguments under fixed keys, and hands it to `request`. The keys are correct, but the parameter names often describe something else. In `fetchPageByType` and `fetchFeed`, the first int is called `type` but lands under "page", and the second lands under "type". `addAddress` and `updateAddress` put `type` under "is_default", `receiver` under "city", `city` under "area" and `street` under "detail". `bindThirdParty` sends `type` as "third" and `sex` as "type". `createOrder`, `reportResult`, `fetchPackageList` and `submitReward` shift names against keys in the same way. The doc comments record the mismatch, and one tells callers to go by position, which is a warning, not a fix.

The cause is simply naming. Because the keys and their order are right, I can fix every method by renaming its parameters to the key each one fills. Examples: `page`/`type`, `isDefault`/`city`/`area`/`detail`, `thirdType`/`type`, `orderId`/`result`, `sourceId`/`sum`/`msg`, and `verifyCode` in `verifyPayCode`. Java binds arguments by position, so renaming does not change what any existing call sends. The JSON each method produces stays exactly as it is.

The code suggests another option: keep the descriptive names and reorder the `put` calls or the parameter list so the names become true. I reject that. Most of these methods take several ints or several Strings in a row. Reordering would compile against every existing caller and silently change which value goes under which key. That is the same class of undetected error this work is meant to prevent. Renaming in place is the only choice that keeps every caller's request identical.

Some details need care. In `createOrder`, the fourth argument is a String and goes to "address", so I name it `address`. In `submitReward`, the `sum` and `msg` slots are Strings and `num` is an int, which fits the keys better than the old `rate`/`num` names. In `bindThirdParty`, the second int really fills "type", so the first becomes `thirdType` and the second can keep the plain name `type`. The try/catch that only prints a stack trace stays as it is, since the request is sent either way.

The doc comments must be rewritten to say each argument fills the key of its name, not to warn about a mismatch. The same kind of cleanup is worth doing in the sibling request classes where similar names appear, such as `password` under "old_phone" or "verifyCode", `accessToken` under "weiboType", and `user_id` under "side_id". Callers of all these methods probably deserve a look. Any caller written against the misleading names may already pass the wrong value into a slot. Renaming will make that visible at the call site but will not correct it. I will check those calls rather than assume they are right.

A test should intercept the `JSONObject` passed to `request` and assert the exact key-to-position mapping for each renamed method. For example, `fetchPageByType(2, 5, cb)` should yield "page" as 2 and "type" as 5. `addAddress` should place its fifth through seventh arguments under "city", "area" and "detail". `submitReward` should place its second through sixth arguments under "source", "source_id", "num", "sum" and "msg". Those assertions pin down that the wire format did not move, and they would catch any later reorder.